Pressing Abort in the progress window of a ranking run (for example the H-NMR calculation) does not end the run cleanly. Depending on when it is pressed, the user can get more than one "stopped" message, or a stop message followed by a result window anyway. One Abort should end the run exactly once, with a single stop notice and no result window. Otherwise the user is left unsure whether the calculation actually stopped.

Right now `ProgrDialog.actionPerformed` handles "abort" by calling `JNIAbortKernel()` when `kernel_running` is set, and then always calling `owner.cleanup("Calculation stopped by user!")`. That goes wrong both ways. When a kernel is running, aborting it makes the kernel return, and the worker probably then goes through cleanup with the kernel's own answer, so the user sees a second notice. When no kernel is running, the dialog cleans up but nothing tells the worker thread. It carries on reading, sorting and showing results. So the fix needs a shared, volatile `stopped` flag. Abort sets it. If the kernel is running, abort only stops the kernel and leaves cleanup to the worker. Otherwise abort cleans up itself, and the worker checks `stopped` between its steps (after the first kernel phase, after the ranking phase, after `data.read`) and returns quietly. A plain return from the worker is enough because cleanup has already run. There is still a narrow window where abort arrives just as a kernel starts, and that still needs a look. The end of cleanup should dispose the progress dialog's hidden owner frame rather than just hide the dialog, so nothing lingers. I also want the sort-failure text to start with "Error:", probably so it reads like the other failure messages.

The test should feed in an input large enough (the isomer file repeated 300 times) that the run is still going when the progress dialog appears. It then fires "abort" on the EDT and polls until the worker thread has been dead for a while. It should assert that exactly one modal dialog was shown and no " Result" frame appeared.